On the route screen, switching between walking and transit (bus) plans can leave the route-details list showing the wrong kind of steps. Each time a plan is shown, the details list should display the steps for the mode that was just selected.

Today the walking branch and the transit branch both write into the same RecyclerView, viewBinding.layoutRoute.rvRouteDetails. Each branch attaches its adapter only when it first creates it. If the adapter already exists, the branch just pushes new data into it with setDataList, and the transit branch also calls notifyDataSetChanged. So after the user views walking, then transit, then walking again, walkDetailsAdapter gets the new steps but is no longer attached. The list keeps showing the RouteDetailsAdapter, and the reverse happens for transit. The bug is in which adapter is attached, not in the data.

The fix I want is to keep reusing each adapter instance but call setAdapter on rvRouteDetails every time, after creating or updating. That is simpler than tracking which adapter is currently attached, and setting an adapter that is already attached is harmless. A test should alternate walk, bus, walk and check that rvRouteDetails ends up with the adapter and step count for the last mode shown.